Each time the route details refresh loop restarts, it attaches another observer to the route view model's routeState. Observers are only dropped when the fragment's view is destroyed, so they pile up and the vehicle list callback fires repeatedly. Each loop run should hold exactly one observer.

Right now refreshRouteDetails registers an anonymous FunctionObserver on fragment.routeViewModel.routeState, bound to viewLifecycleOwner, and keeps no reference to it. The loop can end and start again while the view is alive. Every restart adds one more observer, and nothing removes the old ones until the view lifecycle ends. Each routeState update then runs VehicleListCallback once per accumulated observer.

I'll keep the observer in a local and call removeObserver from coroutineContext.job.invokeOnCompletion. That ties its life to the loop's job, whether the job is cancelled or finishes normally. Keeping viewLifecycleOwner still covers the case where the view dies first, and removing an observer that is already gone is harmless. The stop refresh loop has the same pattern and gets the same treatment. A test should restart the loop several times, emit one routeState value, and check that the callback runs exactly once.